The gallery viewer test works around the test host instead of exercising the viewer as a user meets it. Robolectric's spinner and animator fire a selection into an empty adapter and keep a current child of their own. Because of that, the test loads the gallery through the data satellite before it opens the viewer, and it only checks that some child of the switcher holds an image. The test should instead open the viewer on a gallery that has not loaded yet. It should then wait for the images and captions to appear, and it should prove that choosing another image really changes the picture shown. The list test should also check that a free gallery has no subscription label.

Today `aGalleryOpensTheViewerWithItsImagesAndCaptions` does not start from a cold gallery. It looks up `GalleryDataObject` "g1" through the `MMAFApplication` data satellite, calls `prepare()`, and idles until all three `ImageDataObject`s are `STATE_READY`. Only then does it start `ImageGalleryActivity` and assert on the count, the caption and the image. The comment explains the reason: the host's Gallery reports a selection while its adapter is empty, which a device does not do. The image check, `showsAnImage`, loops over every child of the `ImageSwitcher`, because the host's ViewAnimator does not say which child is current. So the test never covers the path where the viewer opens first and the data arrives later. It also cannot tell whether selecting the second image changed the displayed bitmap.

The root cause is Robolectric's shadows for `AbsSpinner` and `ViewAnimator`. In the shared test shadows, the tab classes are already replaced by empty shadows so that the real framework code runs. I am extending that to `AbsSpinner` (extending `ShadowAdapterView<SpinnerAdapter>`) and `ViewAnimator` (extending `ShadowViewGroup`), with the class comment updated to say why. With the real classes running, `Gallery` stops inventing a selection on an empty adapter. `getCurrentView()` on the switcher then returns the real current child. That removes the reason for both workarounds, so the test can be honest.

I could keep pre-loading and only tighten the image check, but that would leave the first-open path untested. That path is the one most likely to break: the viewer has to react when the gallery finishes loading after its views exist. So I am starting the viewer straight from the intent. I look up the gallery, caption and switcher views, then idle until `gallery.getCount()` is 3 and `shownImage(switcher)` is non-null. After that, the caption "Fishing boats come in at dawn." and the hidden `tvAuthor` should hold as before. The data-object imports and the `MMAFApplication` lookup are no longer needed.

`shownImage` replaces `showsAnImage`. It reads the `BitmapDrawable` of `getCurrentView()` and returns its bitmap, or null when there is no drawable. Returning the bitmap instead of a boolean lets me compare images. After `gallery.setSelection(1)`, a single `Host.idle()` may no longer be enough, since the second image can decode asynchronously. So I idle until the caption reads "The new footbridge in the morning light.". Then I assert that the shown bitmap is non-null and not the same object as the first. One edge: the caption may update before the bitmap does. Since the wait is on the caption alone, the non-null and not-same assertions would then fail. If that happens, the wait should also require a non-null bitmap. The cast to `BitmapDrawable` assumes the switcher only ever shows bitmaps, which holds for this viewer as far as I can tell.

The rest of the test, from `ll_info` and the `performItemClick` on the selected view onward, should still work now that the spinner is real. I still need to check that the click behaviour does not rely on the old shadow. Other tests using Gallery or ViewAnimator also pick up the real classes and need a look.

Separately, the list test gains a small check. Row 0 is a free gallery, so its `ivPaid` "Subscription" label must be `View.GONE`. That pins down that free galleries are not marked as paid.